Resource ids and layouts are referenced through several separate wrapper classes named IdRes or LayoutRes, each imported from a different package (resources, res, ids). Consolidate every such reference on the app's generated R class, so one source of truth defines the ids. This matters most for the settings link, whose navigation id must match the id the navigation graph registers.

The settings contributor builds a destination keyed on IdRes.settings from the resources package and adds an action with IdRes.open_settings. HandleAppOpenSettingsLink navigates to IdRes.settings from that same package. Elsewhere, view code and bindings import IdRes or LayoutRes from res or ids. Ids scattered across several holder classes can drift apart, and the comment in the contributor already warns that settings must stay the id the link handler targets. I'm switching everything to app.R, using R.id for ids and R.layout for the slideshow layout. I'm not adding another shared wrapper, because that would just be one more layer to keep in sync.

The contributor and HandleAppOpenSettingsLink have to change together so both use R.id.settings, and I'll update the comment to match. The remaining callers (AssortmentViewModel, PushPromotionFeature, the Search3 bindings, the navigation views, SlideshowView) need the same swap. The old holder classes probably become unused, and I still need to check that. A test should confirm that a settings link resolves to the destination registered in the graph.